The fragments store their lazily created view model under different field names. ContinueWatchingFragment and FavoriteFragment use `viewModel$delegate`, while StarFragment uses `starViewModelDelegate`. The dollar sign reads oddly, and callers such as the confirm dialog listener must know each fragment's naming. Fragments should expose the delegate under one consistent, plain name.

ContinueWatchingFragment keeps a public final ViewModelLazy named `viewModel$delegate`. The constructor assigns it from `createViewModelLazy`, passing the store lookup, the creation-extras lookup and the factory lambda, all sharing one lazy owner. Nothing is built until `getValue()` is first called. The dollar sign in the name is unusual for hand-maintained code, and StarFragment already uses a different scheme. I want a single name, `viewModelDelegate`, across the fragments. It is shorter than `starViewModelDelegate` and carries no special character. I am renaming the field rather than adding an accessor method, because the callers already read the field directly and a second path would just be noise.

Because the field is public, every reader has to follow the rename. ConfirmDialogListener reads `continueWatchingFragment.viewModelDelegate.getValue()` before calling `handleState` with a `DeleteAction`. FavoriteFragment and StarFragment change the same way. Other references probably exist, and I still need to search for them. The construction and the lazy behavior stay as they are, so a test only needs to confirm that everything compiles and that a delete confirmation still reaches the view model.